The FileJobsTest GUI test spells out by hand how to drive "save as" and "close file": it triggers the menu action, answers the file chooser and password prompts, then waits. It should reuse the shared save-as and close steps that LockJobTest provides, so the duplicated sequences go away and stay in step with them.

Right now the test saves a first vault through saveFileAsAction, answerFileChooser(file), answerPassword("pw1", "pw1") and a wait until the file exists and DataManagerConfig.modified is false. Later it closes through closeFileAction and waits until DataManagerConfig.rows is empty. These are the same moves LockJobTest already needs, and keeping two hand-written copies lets them drift. LockJobTest.saveAs(frame, file, "pw1") and LockJobTest.close(frame) take the frame, target file and password, so I'll call them instead. I still need to check that they keep the same waits: file written and not modified after the save, rows empty after the close. Otherwise the following assertions could race the worker.

The test's meaning should not change. The saved bytes still must not contain "s3cret!". The failing backup folder still must not stop the save, and the wrong-password open still follows the close. Only the save and close steps move into the shared calls. The open-with-wrong-password sequence stays inline, because the shared helpers only cover saving and closing.